The shared support class behind the GXY shape painters exposes the painted shape through an accessor called getCurrentShape. That name suggests some notion of "current" state separate from the painter's object, when it simply returns the one stored shape. The accessor should carry a different name. Every painter that relies on it, at least the circle-by-3-points painter and the circular arc painter, must keep working exactly as before. That covers getObject, AWT and general path building, and anchor-point computation for focus, middle, start and end of curve. The rename must not change behaviour.

Today the abstract support class, ALcdGXYShapePainterSupport, holds a field named shape, and its public getCurrentShape method returns that field. Nothing else happens in it. In the circle-by-3-points painter, getObject forwards to support.getCurrentShape(). Code in the painter's nested support implementation also calls getCurrentShape() without a qualifier: appendAWTPath, appendGeneralPath, the anchor-point switch for the focus point, MIDDLE_OF_CURVE, START_OF_CURVE and END_OF_CURVE, and the handle-based anchor code that fetches a MyShapeCache. The circular arc painter follows the same pattern through its fSup field and its own nested support code.

Renaming the accessor on the support class breaks every one of those call sites, so they all have to move to the new name together. The new name I am giving it, getShape2, is admittedly unclear on its own terms. The only purpose here is to retire getCurrentShape; the body stays a plain return of the shape field, so behaviour cannot drift. I am not adding a forwarding getCurrentShape alongside it. The support class is package-private, so keeping a deprecated alias for outside callers buys nothing. Two names for one field would also invite the very confusion the rename is meant to remove.

The unqualified calls need the most care. They sit inside nested classes of the painters and resolve to the method inherited from the support class. I need to confirm that after the rename, getShape2 inside those nested classes still binds to the support method and not to some same-named method on the enclosing painter or an interface. A similar concern runs the other way. If any subclass of the support class overrides getCurrentShape, that override would quietly stop overriding once the base method is renamed, and the compiler would not complain unless it carries @Override. I still need to look through the project for other subclasses and overrides before I rely on the compiler alone.

Beyond the two painters, anything else in the package that extends or calls into ALcdGXYShapePainterSupport probably uses the old name too. A project-wide search for getCurrentShape is the way to catch those. Javadoc or comments that mention the old name should follow as well. Because the class is package-private, I expect no public API impact. The painters' public getObject still returns the same object and keeps its signature.

Edge cases are unchanged by construction. When the shape is null, or is not an ILcdCurve, the instanceof checks in the curve anchor cases still short-circuit the same way. The focus-point case still catches TLcdOutOfBoundsException from the pen move. The handle-based anchor still falls back to the shape bounds when the handle has no point or the transformation fails. The shape cache lookup still takes the same object as its key, so cached paths and anchors stay valid.

Tests should pin down that the rename is purely mechanical. After setting an object on each painter, getObject should return that same instance. Path building through appendAWTPath and appendGeneralPath should produce the same paths as before. Anchor points for the focus, middle, start and end of curve cases should land at the same view coordinates. Existing painter tests probably cover much of this already. At minimum, the build must compile cleanly with no remaining references to the old accessor name.